The sleep-animal list click handler no longer matches the current event-reporting and collection helpers. It passes an extra receiver to `reportEvent` and reads the last sleep entry through an unclear helper name. Both click paths should build against today's APIs. They should still report their events and open the right screen with the latest night's end time.

Today both click branches call `EventReport.reportEvent` with `EventReport.INSTANCE` as the first argument and the event name second. That is the call shape for a member reached through the object instance. The rest of the sleep-animal code is moving to the current forms: `BaseActivity<*>`, the `dpToPx()` extension, `isHitZeroTime` and `animal` on `ListData`. So I expect `reportEvent` is now reachable as a static-style call that takes only the event name, though I still need to confirm that. The history branch reads the end time via `CollectionsKt.L(...)`, whose name is unclear. The standard `CollectionsKt.last` expresses the intent, which is the final `SleepEntity`'s `getEndTime()`.

I'm keeping the control flow as it is. A null `articleId` still does nothing, and the event name strings stay exactly `"SleepAnimals_AnimalList_Click"` and `"SleepAnimals_History_Animals_Click"`. The report still comes before the end time is read. `last` throws on an empty list, so if `getSleepEntities()` is empty the history click still fails after logging. I'm not addressing that here. A test should check that each click reports its exact event name. It should also check that `SleepAnimalActivity.Companion.start` gets index 0 and the last entity's end time, and that a null article id reports nothing.